The nid helper class in nordeto.utils has an opaque name, C_k40093465, so nothing at its call sites says what it does. Give it a descriptive name in NidLabel and in every other place that uses it. This makes nid formatting and parsing code readable. Behaviour must not change.

NidLabel.getText falls back to the unsigned string form of the nid when the label text is empty. When the text differs from that form, it appends the unsigned form in parentheses. It gets that string from C_k40093465.getUnsignedString, twice with the Long and once with nid.longValue(). The class name tells a reader nothing. Other utils classes with similar codes are getting real names in the same pass, such as AnneConstants and NeuronUtils, so I'm renaming this one to NidUtils. Wrapping it in a second, well-named class would leave two names for the same thing, so a plain rename is cleaner.

Each call site only needs its import and qualifier swapped. That covers getUnsignedString, getSignedLong and getSeededLongFromString across the debug servlet, the transaction classes and probably more files. The overloads taking Long, long and int must all resolve exactly as before. Nothing here touches logic, so compiling and running the existing tests should be enough. A small check that getText still returns "" when both fields are null, and "name(unsigned)" when they differ, would confirm that nothing changed.